The upgrade slot accessors have misleading names. In UpgradeSlot, getCost returns the part's required level, getLevel returns its price, and getDuration returns the upgrade type. The class comment even has to warn readers about this. Every caller has to remember the mismatch. In the garage screen, code that shows "level" calls getCost and code that shows "$" calls getLevel, which looks like a bug on every read and invites real ones. I want the accessor names to match what they return, with all callers and tests updated, and on-screen behaviour unchanged.

Today UpgradeSlot wraps an UpgradeInfo held in a field named slot. Its getters cross over. getCost reads info.level, getLevel reads info.price, and getDuration reads info.upgradeType. The boolean behind isNew and setNew is called bought, even though a separate isBought exists. In the garage screen this produces code that reads backwards. The required-level label (string 198) and the small number drawn under each slot icon call getCost. The buy button and the popup's confirm button, which show a dollar sign with string 261, call getLevel. The icon index comes from getDuration plus 14 or 7. The output is correct, but only because the names are wrong in a consistent way.

The cause is naming only, so the fix is to rename, not to change any logic. I'll rename getCost to getLevel, getLevel to getPrice, and getDuration to getUnit. "Unit" is what CarStatistics already calls the parameter it compares the type against. I'll rename the field slot to info and bought to fresh, and drop the warning from the class comment. One alternative is to keep the old names and add correct aliases, but that leaves two names for the same value plus a getLevel that means something else. I'd rather clear the confusion out completely.

The risky part is that getLevel survives with a different meaning. Any caller I miss still compiles and silently swaps level and price. So I can't lean on the compiler to find the getLevel callers. I have to go through them by hand. In this screen there are two old getLevel calls, the buy button text and the popup button text. Both become getPrice. There are three old getCost calls, the level label in the part view, the one in the popup labels, and the number drawn under each slot. Those become getLevel. The icon call becomes getUnit. The order of edits matters: every existing getLevel must become getPrice before any getCost becomes getLevel.

Outside this screen, the other callers need the same care. StatsPanel compares getCost against the car's max level and prints it, and it uses getDuration for the grip stat type and for matching tier-5 slots. VehicleStats sums getLevel as a total price and checks getDuration equal to 3. CarStatistics and Achievement filter on getDuration. UpgradeEvents passes getLevel to spendMoney. TuningTest and ShopTest read getLevel as a price. Each of these moves to the new name that matches the value it actually uses.

Tests should check that behaviour stays the same. The purchase test should still set money to twice the price and confirm the buy goes through. The sell test should still expect the offer price plus the part price divided by 5. A useful extra check is that for a part whose level and price differ, the label shows the level and the button shows the price, so a future swap gets caught.